HttpUtils.fetchUrlWithCharset ignores its charset argument and decodes every response with the platform default. Callers that ask for utf-8, including fetchUrl, get garbled text whenever the device default differs. The body should be decoded with the charset that is passed in.

Right now fetchUrlWithCharset takes a charset string, and fetchUrl passes "utf-8". The InputStreamReader wrapping conn.getInputStream() is built without it, though, so the platform default decodes the body. The Javadoc even admits that the argument has no effect. Non-ASCII content in the response, such as Chinese text, breaks whenever the platform default is not what the caller asked for. The fix is to hand charset to the InputStreamReader constructor and to rewrite the Javadoc so it says the given charset is used. I considered reading the charset from the response's Content-Type header instead. I'm not doing that, because the method's signature already promises caller control.

There is one edge case. The String overload throws UnsupportedEncodingException for an unknown name. That is an IOException, which the method already declares, so callers need no change. A test should serve a UTF-8 body that contains multibyte characters and check that fetchUrl returns it intact under a non-UTF-8 default. A second test should check that a named charset, such as GBK, decodes correctly.